The photo gallery screen is full of bare numbers that stand for Android framework values: the page-margin unit, the share item's show-as-action mode, permission results, the dialog's positive button, SDK version checks, toast length and the chooser's new-task flag. Several only make sense because a nearby comment explains them. Please make this code readable on its own, with each value saying what it means, and with the storage-permission request using one consistent request code. The screen must behave exactly as it does now. Similar literals elsewhere in the app should get the same treatment.

The gallery activity works, but reading it means translating numbers in my head. `TypedValue.applyDimension` is called with a unit of 1, and a comment has to say that 1 is dip. The share item gets `setShowAsAction(2)` twice, with a comment saying 2 means always shown. The permission code compares `grantResults[0]` and `checkSelfPermission` against 0, and comments say 0 is PERMISSION_GRANTED. The rationale dialog's click listener switches on `case -1`, the SDK checks use 9 and 8, the toasts pass 1 as the duration, and the chooser intent is given `0x10000000`, again with a comment explaining the number.

The cause is simple. Each of these values has a framework constant with the same value, and the code uses the raw number instead. Comments that restate a value are easy to get out of step with the code, and reviewers have to trust them. The right fix is to use `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that only decode a number can then go. Comments that carry real information stay, trimmed where needed: that an empty result array means an interrupted request, that the photo applied is the one current when the answer arrives, and that an already-held permission applies the photo with no prompt. `PackageManager` needs an import. The other classes are already imported.

I could introduce local named constants of my own instead, but that only moves the magic number one step away. The framework constants are the vocabulary every Android reader already knows, and they compile to the same values, so the framework constants are the better choice.

One spot is more than cosmetic. `requestStoragePermissionAndSet` sets `permissionRequestCode = 2` and then uses that field in the rationale dialog's `requestPermissions` call. In the no-rationale branch it passes a literal 2. The two agree today only by coincidence of typing. Passing `permissionRequestCode` in both branches keeps them tied together. `onRequestPermissionsResult` still switches on `case 2`, so the field has to keep holding 2. I am not changing that value or the result handling here.

Edge cases are mostly about keeping values identical. COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, GINGERBREAD is 9, FROYO is 8, LENGTH_LONG is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The comparisons keep their direction: `sdk < GINGERBREAD` still picks the direct wallpaper path only below API 9, and `>= FROYO` still chooses the public Pictures directory. The same cleanup is wanted in other classes: the SDK checks in the other gallery activity and in the max-texture layout, the `getSharedPreferences` mode 0 in the RSS service and RSS content activity, which becomes MODE_PRIVATE, and the transparent placeholder color in the entry card. Other bare literals in the project probably deserve a look too.

Since nothing should change at runtime, tests should confirm that. The page margin should still be 32 px at density 2.0. The share action should still show in the bar. The permission-granted path should still call `applyPhotoAs` with the current item. The positive button should request the permission and any other button should only close the dialog. A request made without a rationale should still reach `onRequestPermissionsResult` under code 2. Failure and success toasts should stay long.